Coded value domains serialize to JSON as a single object that repeats "code" and "value" keys, so all but one pair are lost or the result is invalid for consumers expecting the Esri-style array of objects with name and code. Inherited domains also produce no type. Both need fixing so clients can read domains.

Right now the serializer for a CodedValueDomain writes the "codedValues" field as one JSON object and, for every map entry, writes "code" and "value" string fields into that same object. With more than one entry this emits duplicate keys, which most parsers collapse to the last pair. That does not match the shape consumers expect, which is an array where each element is an object holding "name" and "code". So I switch the container to an array and open and close an object per entry, writing the map value as "name" and the key as "code". Keeping a flat object keyed by code would avoid duplicates but still would not match the expected format.

InheritedDomain currently falls through every branch and gets no "type" at all. I add a branch that writes "inherited". A test should check multiple coded values come out as distinct array elements with the right name and code, that an empty map gives an empty array, and that an inherited domain's output carries the new type.